PercentInputField no longer compiles against the reworked TextInputField base class and the relocated SpannableBuilder. Update it so it builds again and still flags zero, blank or over-limit percentages as errors, keeping the percent field usable.

PercentInputField imports SpannableBuilder from the formatting package and sets its error flag through setMStateError(true/false), followed by refreshErrorState(). SpannableBuilder now lives in the zm package, so the old import breaks. The base class is being reworked at the same time: imports move, and several fields become public vars. Sibling fields such as NameInputField are switching to plain property assignment of mStateError. So I'll do the same here, writing mStateError = true or false. I could keep calling the Java-style setter, but that would tie this class to a setter form the rest of the code is dropping.

The validation stays as it is. A value of zero or less, or blank text, which counts as zero, is an error, and so is anything above inputLimit * 100. The focus branch still clears the error when it doesn't show the keyboard. Other subclasses of TextInputField probably need the same changes. A test should check that 0, blank, and inputLimit * 100 + 1 set the error, and that inputLimit * 100 clears it.